The view holders in the adapterclass package have names that say nothing about what they display, for example GKEHebridianLeasingOperationalizeHolder for the profession list's left column. That makes the adapters hard to read and easy to wire to the wrong holder. Each holder should be named after the adapter it serves, and the list screens must behave exactly as they do now.

GKEProfessionLeftAdapter builds GKEHebridianLeasingOperationalizeHolder in onCreateViewHolder, inflating gke_lunulate_decimalize_adapter. In onBindViewHolder it casts the holder back to that type and calls showProfession_Left_AdapterHolder with the position, the data item, itemOnclick and item. The only link between the adapter and its holder is that opaque class name, so it is unclear at a glance which holder belongs to which screen. I'm renaming the holder to GKEProfessionLeftHolder so it matches the adapter. I could have added comments or left the names alone, but renaming the class makes the pairing obvious everywhere it is used.

This is a pure rename. The layout resource, the bind method's name and its arguments all stay the same, so runtime behaviour shouldn't move. The same renaming applies to the other adapters in the package: red packet city, pay explain, invite rule, label pick, skill level, expression and nearby user. The holder class files have to be renamed too, and I still need to search for any other references to the old names. A clean compile plus a quick look at each list screen should be enough to confirm nothing broke.